Comparing two type requirements never finishes when a type refers back to itself. An example is an issue type whose method returns the issue type again. Equality walks the nested field and method types without end, and the comparison blows the stack. Such types should compare normally: equal when they match and unequal when their names differ. Method parameter lists must still match in both order and number.

Today TypeRequirement.equals checks the name. It then requires every own field, method and value to be contained in the other side's. Method containment goes through MethodRequirement.equals, which compares return and parameter TypeRequirements again, so equality recurses through the nested requirements. A type whose method returns that same type loops back into the same pair forever. I want a per-thread record of the pairs currently being compared, outermost first. If a pair comes up again while it is still being compared, I treat it as equal. That is the usual coinductive reading: any real difference shows up somewhere else in the walk. The record has to be a ThreadLocal list compared by identity, because equality is the very thing being defined. I push the pair after the name check and pop it in a finally block so an early false return cannot leave it behind.

A flag stored on the instance would break under concurrency and would also miss the pairing. The tests should pin two things. Two separately built self-referring "Issue" types are equal, while "Issue" and "User" are not, since the names differ before any recursion. Method equality still respects parameter order and count. I build MethodRequirements with string and int parameters to check that, which guards against the new early-true path loosening parameter matching.